After `unRegisterApplication()` the API manager still behaves as if it is connected to the assistant service. `sendData` keeps reaching the old service instead of reporting that no service is available. Callers need unregistering to really cut the connection, so nothing more goes to the assistant.

Right now only `onServiceDisconnected` clears `mService`, and everything else treats a non-null `mService` as connected. `unRegisterApplication` calls `unregisterCallback` and `unbindService` but never nulls the field. Android doesn't deliver `onServiceDisconnected` for a deliberate unbind, so the stale binder probably survives and `sendData` keeps using it. There is also a second problem: both calls sit in one try block, so if `unregisterCallback` throws, `unbindService` is skipped.

I'll give each call its own try/catch so the unbind always happens, and then set `mService` to null myself. I won't rely on the disconnect callback, which doesn't fire for an unbind. The comment on `onServiceDisconnected` also needs updating, since it says it is the only place that clears the field. For the test, under Robolectric I'll bind a fake assistant, idle the main looper, and unregister. The test should check that `sendData` returns `CODE_NO_SERVICE` and that the assistant recorded no sent data.